The settings and report rows in the reports package type their click callback as the unclear `h3.a_2`. Callers have to cast to it, which hides what the callback is. It should be typed as the standard zero-argument Kotlin function type, so row callers and the dialog button share one clear contract.

Right now WebLinkItem builds an `OpenLinkAction`, remembers it with `composer.e0`, and casts it to `h3.a_2` before passing it as the onClick of `SettingsCardsKt.LinkRow`. Every other row caller does the same: SecuritySettings, OutstandingBillsList, TopCustomersLambda, VoucherDetailContent, VoucherPanelLambda and SyncSettingsContent. DialogButton also stores its `onClick` field as `a_2`. That name says nothing about the call shape. Since these callbacks take no arguments, `kotlin.jvm.functions.Function0` is the honest type. I'll switch the casts, and the DialogButton field and constructor, to `Function0`.

I'm keeping the casts instead of removing them. `onClick` comes out of the remembered slot typed loosely, so a cast is still needed. Only the target changes. The other arguments and the flag ints (12582918, 62 here) stay as they are. I still need to check that the action classes, like `OpenLinkAction`, actually implement `Function0`, and that the LinkRow, ListRow, NavRow and SettingsCard signatures in SettingsCardsKt take `Function0`. Otherwise the cast will fail at runtime. A test should tap the web-link row and confirm the link action still fires.